The message reader can pull in corrupted or truncated messages. The 5-byte header is read with a single call that may return fewer bytes, and a body that ends early is quietly accepted as complete. Every message should arrive whole, or the read should fail clearly.

Right now the header is fetched with one inputStream.read(lenBytes, 0, 5) and the return value is ignored. A stream is free to return fewer than five bytes, or -1 at end of stream, so readBodyLength can decode a length from a half-filled buffer. The body loop is better since it counts lentemp against bodyLength. But when read returns zero or less it just breaks out, so a short body goes on as if it were complete. The header fault comes from treating one read as a whole frame.

I'll loop over the header, advancing an offset until five bytes are in, and throw an IOException if a read returns zero or less. In the body loop, that same condition throws instead of breaking, with a message giving lentemp/bodyLength. Throwing keeps the handling in the existing catch, the same path the negative-length check already takes. Tests should feed a stream that hands the header back one byte per read, and streams that close mid-header and mid-body. Both must end in an IOException and not produce a message.